The tool-command lookup class in com.obnefen.eas.api.l.a is named just `a`. Every caller has to write `a.getToolCommand(...)` or the fully qualified `com.obnefen.eas.api.l.a.a`, which says nothing about what the class does. I want it renamed to something descriptive, `ToolCommandRegistry`, and every caller updated so call sites read clearly.

RemoveEndpointHTTPTool imports com.obnefen.eas.api.l.a.a and, in its constructor, calls a.getToolCommand with the HTTPRemoveEndpointCommand class name. It then does an unchecked cast of the result to C. As written, the line gives a reader no hint that `a` is the place tool commands are looked up. The package is also named `a`, so the qualified form `com.obnefen.eas.api.l.a.a` is especially confusing. I'm renaming the class to ToolCommandRegistry and keeping the static getToolCommand signature as it is. That way only the class reference changes at each call site. The lookup string, the cast and the time of the lookup all stay exactly the same.

This is not a change local to one file. Every user of the class has to change in step: the command-line tools for login, logout, client, cluster, realm and naming, plus the webservices and expression-evaluator code that looks up JavacCommand. Some of these import the class and some fully qualify it, so I'll also search the project for any other references, including string or reflective ones. No behaviour changes, so the main check is that the whole project compiles. A simple test that constructs a tool such as RemoveEndpointHTTPTool would confirm the lookup and cast still succeed.